The loop that builds a VideoItem for each private video file is padded with throwaway local variables: an empty ID, the display name, date, size and path are each stored in a local before being passed to the setter. This makes the block long and hard to read. The wanted result is a tidier version where each field is set directly, with identical values and behaviour for every listed video.

For each file whose absolute path contains an extension such as ".mov" or ".mkv", the code creates a VideoItem. It then declares locals ID, DISPLAY_NAME, DATE, SIZE and DATA, fills each (SIZE twice), and passes it to set_ID, setDISPLAY_NAME, setDATE, setSIZE and setDATA. SIZE is the only one with more than one step: the file length is turned into a String and then passed through size(). None of these locals is read again after its setter. I plan to pass each expression straight into its setter, for example setSIZE(size(String.valueOf(singleFile.length()))). The order of calls does not matter, because each value depends only on singleFile.

I'm keeping DURATION as a local. It starts empty, is probably filled later from MediaMetadataRetriever inside the exists() check, and is probably read after that, so inlining it doesn't fit. The comment explaining viewType 1 versus 2 stays as it is. A new SimpleDateFormat is still built for every file. Moving it out of the loop is a separate change, so I'm leaving it. A test should confirm that each item gets an empty ID and the same name, formatted date, size string and path as before.